A Tlv that is Serializable cannot actually be written with Java serialization, because the TagName it holds is not serializable. Also, fromOrNull throws on a label that is not valid hex, such as "5Z", instead of returning null. Both should just work.

TagName is a plain class. Since Tlv is Serializable and probably holds a TagName, writing a Tlv through ObjectOutputStream will fail on that field. Making TagName implement Serializable is the direct fix. Its constructor fields, validateName and the nullable _isConstructed Boolean, are serializable already, but any other state it keeps, such as a parsed byte array, still needs a look.

fromOrNull currently catches only InvalidTagNameException. A non-hex label probably fails during hex parsing with an IllegalArgumentException (NumberFormatException is a subclass), and that escapes the "OrNull" contract. I'll add a second catch that returns null without printing a stack trace. I'd rather not catch every Exception, which would hide real bugs.

Tests should round-trip a parsed Tlv through object streams and compare toByteArray. They should also check that fromOrNull("5Z") is null and that fromOrNull("5A") equals from("5A").